VideoProxyManager sits in a package called `b` under the shortvideo component. The name says nothing about what the package holds, which makes it hard to find and confusing for anyone reading imports. It should live under a package name that describes its role as the video caching proxy, and every caller should be updated to match.

This Java file, a video detail screen that also pulls in TikTokView and VideoControlLayout from the same shortvideo component, imports VideoProxyManager from `com.velvivio.lbpet.component.shortvideo.b`. That single-letter package name is unclear. The class itself is a proxy manager, so I want it in `com.velvivio.lbpet.component.shortvideo.proxy`, next to the already descriptive `utils` and `widget` packages. I'm moving the class rather than adding an alias or a forwarding class. A shim would leave two names for one thing, and callers are few enough to update directly.

Once the class moves, the old import breaks compilation. So every importer has to switch over in the same change. That covers this file, the other Java and Kotlin screens and fragments, an adapter, and the tests that import it, including the one that starts an HttpServer. I still need to search the project for any leftover `.b.` references, such as fully qualified names, reflection, or build keep rules. The existing tests should compile and pass unchanged apart from the import, which confirms the behaviour stays the same.